The bridge manager methods that forward byte counts to the proxy are named `setControlSignal` and `clearControlSignal`, yet they only add sent and received byte counts. Callers and readers are misled. The names should say what the methods actually do, consistently across every bridge manager.

Right now `SocketBridgeManager.setControlSignal` passes its argument to `serialProxy.addSentBytes`, and `clearControlSignal` passes it to `serialProxy.addReceivedBytes`. The inline comments exist only to explain that the names are wrong. The same pattern sits in `TcpBridgeManager` and `SstcpBridgeManager`, whose comments say the value is forwarded "despite the name" or "whatever the method name implies". `ProxyConnection.addSentBytes` and `addReceivedBytes` call the handler through these misnamed methods. Nothing about control signals is involved anywhere, so the fix is to rename.

I'll rename both methods to `addSentBytes(int count)` and `addReceivedBytes(int count)`, matching what the proxy and `ProxyConnection` already call them. The explanatory comments and the parameter name `signal` then become pointless and go. The renaming has to happen in the `BridgeManager` interface, in all three implementations, and at the `ProxyConnection` call sites together, or the build breaks. Any other callers of the old names still need a look. Behaviour must not change: synchronization stays and the forwarding targets stay. A test should confirm that a count sent through `ProxyConnection` reaches the proxy's sent counter and that a received count reaches the received counter.